The tab activity's onActivityResult compares request codes against bare numbers such as 1233, 1235, 1236 and 1237. The same values are repeated wherever report screens and the profile screen are launched and handled. When they drift apart, results get lost silently. These codes should be named and shared so launch sites and handlers stay in step.

Right now MainTabViewActivity.onActivityResult sends a fixed set of request codes on to the fragment in R.id.container. That set is 1241, 1240, 1239, 1235, 1236, 1237, 1242, 2500, 1243 and a few more. A separate branch handles 1233, casts the container's fragment to BaseFragment, and assumes it is one. ReportsFragment, ArchiveReportsActivity, ApplicationInformationActivity, NewsFeedFragment and FavouritesFragment launch ReportDataActivity, ReportDetailsActivity and ReportListActivity with those same literals. The only thing tying the launch sites to this routing is that the numbers happen to match.

I'll change 1235, 1236, 1237 and 1233 here to the shared constants REPORT_DATA_ACTIVITY_REQUEST_CODE, ACTIVITY_REPORT_DETAILS_REQUEST_CODE, ACTIVITY_REPORT_LIST_REQUEST_CODE and ACTIVITY_PROFILE_REQUEST_CODE. MainActivity and the report-related fragments and activities get the same edit, so every sender and receiver of these four codes points at a single definition. The other literals stay as they are for now, apart from 1239 in NewsLetterFragment, which becomes REQUEST_CODE_ARCHIVE_NEWSLETTER. The constants must keep the old values, because otherwise the routing changes. The cast in the 1233 branch still depends on the container holding a BaseFragment, and I'm leaving that alone. A test should check that each named code still reaches the container fragment, and that the profile code still goes down its own branch.